When the game calls the Vivo login while a player is already signed in and no forced login is asked for, the script callback never fires, so Lua waits forever. It should get the existing sign-in result instead. Also, the real-name info reply puts the age under a garbled key, so scripts cannot read it as "age".

Today `VivoUtils.login` parses `forceLogin` and starts a Vivo login only if `mOpenId` is empty or the force string is non-empty. Otherwise it does nothing and `func` is never run, so the Lua side hangs. I will keep the last login JSON in the login callback, right where it is handed to `login_funcId`, and send that stored string to `func` when no new login is needed. Answering with a synthetic object would drift from what a real login returns. A `forceLogin` of "false" should not count as forcing, so I treat only values other than empty or "false" as a forced login. In `getRealNameInfo` the age key currently has stray text after "age". It becomes plain "age".

The tests should pin three things. A second `login("{}")` returns exactly the first result string. The forced path still starts a fresh login. After login, the real-name reply has `result` 1 and an integer `age`, which is 0 under the test stub.